In the seal-bags request builder, the JSON body is built in a local variable called `object1`. The name says nothing about what the object is, and the same vague name appears in the reach-bureau query builder. Anyone reading the build methods has to work out that this object is the request payload that gets logged and then encoded into the request. The variable should have a name that says it holds the request JSON. Nothing else should change: not the keys, not the values, not the log output, not the request id.

Today `build()` in the seal-bags builder makes a fresh `JsonObject` named `object1` on every call. It adds fourteen properties to it, among them `opOrgCode`, `createUserCode`, `mailbagWeight`, `id` and `weight`. It logs the object through `Log.i("request_json", ...)` using `JsonUtils.object2json`, passes it to `setEncodedParams`, sets the request id to `PkpFreePackService.REQUEST_NUM_SEAL_BAGS`, and returns `super.build()`. The reach-bureau builder follows the same pattern with two properties. The only problem is readability: `object1` hints that other numbered objects exist, and it hides the fact that this is the payload.

I'll rename the local to `requestJson` in both builders so the two read the same, and I'll change nothing else. I'm keeping it a local variable and not turning it into a field. The comment already notes that a new object is made on each `build()` so the builder can be built again after more setter calls, and a shared field would break that. I'm also not pulling the property-adding into a helper, since the scope here is naming only. Every use of the variable has to be updated together: the declaration, each `addProperty` call, the log call and the `setEncodedParams` call. Missing one would not compile, so the compiler catches any gap.

Behaviour stays exactly the same. The keys, their order, the null entries for fields that were never set, the "request_json" log tag, and the order of `setEncodedParams` and `setReqId` before `super.build()` are all untouched. If there is a test, it should check that the encoded params for seal bags still hold all fourteen keys with the values from the setters, including JSON nulls for unset fields, and that the request id stays the seal-bags constant. It should also check that calling `build()` twice after changing a setter gives independent payloads.